The Metadata page's subject list keeps getting polluted across starts. With no list of their own, users see every subject twice after startup, and a stray separator gets appended even when nothing new is contributed. Each contributed subject should appear once, and only genuinely new subjects should be added to a customised list.

At the end of initializeDefaultPreferences, PreferenceInitializer sets the P_SUBJECTS default from newDefaultSubjectsBuilder. It then unconditionally reads the current value, appends a tab plus newSubjectsBuilder, and stores it with setValue. When the user has never customised the list, getString returns that default, which already names every subject. So the newly contributed ones are listed twice, and the setValue turns a default value into a stored user value. When newSubjectsBuilder is empty, the code still appends a lone tab on every start.

I'll guard the append so it runs only when the store is not at its default for P_SUBJECTS and newSubjectsBuilder is non-empty. An uncustomised user then keeps tracking the default. I'd rather not filter duplicates out of the joined string, because skipping the write keeps the value a true default. A test should pin two things. First, repeated starts on a fresh store leave exactly the full tab-separated list. Second, a user list like "Mine" gains a newly contributed subject once, ignores one already known even with surrounding spaces, and stays unchanged on the next start.